Test classes leak static state into one another. ButterKnife's click-debounce flag can be left off by a test that ends early, and the app's location fields carry over between tests. Every test should begin from the same clean state, without each test class having to clean it up itself.

Right now only AccountJobsTest re-arms ButterKnife's debounce. In its @Before it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag gets re-armed by a posted runnable, so a test that finishes before the looper runs that runnable leaves taps dead for the next test in the same class loader. Other test classes have the same risk. CityLocationPushTest clears MyApplication.city and streetname by hand. ProfileJobsTest presets city itself.

Every test's @Before already calls Jobs.startServer(), so I'll move the debounce reset there. I'll also zero lat and lng and null out city and streetname in the same place, so each test starts on an unlocated phone. With that in place, the copy in AccountJobsTest and the now-unused Field and DebouncingOnClickListener imports can go. A test that taps the same control twice across tests should keep working even when a previous test ended mid-frame.